On the home screen, after the device is rotated (or the activity is otherwise re-created), the category tabs either crash or stop applying their category filter, because the recreated tab pages lose their category id. Each tab should keep showing its own goods across a rotation, just as it did before.

Today ProductFragment gets its category id only through a constructor that takes the id. newInstance just calls that constructor. When the system re-creates fragments after a configuration change, it calls the no-argument constructor through reflection. The fragment therefore either fails to instantiate or comes back with a null id. That id goes straight into the goods request as the category filter, so the tab loses its filter. The fix is the standard one: newInstance builds the fragment with the default constructor and puts the id in an arguments Bundle under "id". initView then reads it back with getArguments().getString("id"). The framework restores arguments by itself, so I don't need onSaveInstanceState handling or a static cache. Any other callers of the removed constructor probably need a look.

For the test, I extend the existing tab-browsing case in BrowseTest. It builds MainActivity with Robolectric.buildActivity, calls recreate(), and digs the first child fragment out of HomeFragment. It then waits until that fragment's rv holds 5 items and checks that the first name is still "北欧实木吊灯". That pins down that the recreated tab page still has the category filter.